When a video's thumbnail can't be generated, the thumbnail helper currently fails internally instead of simply reporting that no thumbnail exists. Reading a video's duration or saving a bitmap can also leave native retriever handles or file streams open if something throws midway. Callers should get a clean "no thumbnail" result, and resources should always be released.

Right now the thumbnail path calls ThumbnailUtils.createVideoThumbnail and passes the result straight to saveBitmap. That call can return null for corrupt or unsupported files. saveBitmap then calls bitmap.compress on null. The outer catch in saveBitmap swallows the exception, so the method still returns f.getPath() for a file that never got image data. I'll return null as soon as the bitmap is null, so callers can tell a real thumbnail from a missing one. Any caller that uses the returned path probably needs a look to make sure it handles null.

The duration method releases the MediaMetadataRetriever only after setDataSource and extractMetadata succeed. A bad path therefore leaks the retriever. Likewise, saveBitmap closes the FileOutputStream only if compress and flush succeed. In both cases I'll move the release or close into a finally block nested inside the existing try. That keeps the current catch-and-print behaviour and the zero default for duration, and avoids restructuring into try-with-resources. A test should cover three things: a null thumbnail returns null, duration is 0 for an unreadable file, and the stream is closed when compress throws.